A file upload that fails or is cancelled cannot be started again: any later upload of the same file returns silently and nothing happens. Cancelling an upload also does not stop it, and uploads may be rejected because of the Content-Type header the request sends. Users need retries after a failure or cancel to work, and cancel to actually stop the upload.

`uploadFile` records each path in `fileMap` and returns silently when the path is already there. The entry is only cleared at 100% progress or on success. So after `onFailure`, after a cancel, or when `rp` is null and we only toast "文件不存在", the path stays stuck. I'll remove the entry in all three places: in `onFailure` through `uploadFile.getAbsolutePath()`, in the cancel method next to the `handlerMap` removal, and in the null-`rp` branch. The cancel method looks up a handle to call `cancel(true)` on. But `uploadFile` throws away the value returned by `httpClient.post`, so `handlerMap` probably never gets a handle and cancel does nothing. Storing that return value under the file's path fixes this. That is simpler than tracking handles somewhere else.

I'm also dropping the manual "multipart/form-data" Content-Type header. It carries no boundary, so the server likely can't parse the body. Left unset, the client library probably sends the correct header with a boundary. The success path may still need checking to make sure it clears `handlerMap` too. Tests should cover: a failed upload followed by a retry of the same file actually posts again; cancel stops a running upload and allows a re-upload; and a null `rp` doesn't block later attempts.